The HomeActivity tests leak state between runs. Setup clears only the preferences, so leftover shared fakes such as the Firebase messaging topic subscriptions can change the results of later tests. The auto-refresh and app-update checks also stop at the scheduled work. They never confirm that the app actually subscribes to its region's refresh topic. That check matters because the subscription happens in the background and is easy to break without anyone noticing.

Right now setUp only calls Prefs.editor.clear().commit(). Everything else shared is left as the previous test left it: the fake FirebaseMessaging topics, the fake database, and the listeners on RegionRepository. Services.reset() already rebuilds the fake database and clears the RegionRepository listeners, so I'll call it from setUp instead of clearing the prefs by hand. I still need to confirm that it also clears the prefs, since the tests depend on a fresh Prefs. I'm also having reset clear the messaging topics and AuthConfig.credentials, so subscription state can't carry over from one test to the next.

In the auto-mode loop, each button unsubscribes and then resubscribes in the background. If I check topics without clearing them first, the topic from the previous button could satisfy the check. So I clear FirebaseMessaging.getInstance().topics before each click, and a later wait then sees only that button's subscription. In the app-update test, after the 12-hour periodicity check, I await the topic "refresh" plus the lowercased region from Prefs.instance.getRegion(), with the flag set to true. That pins down that the app re-subscribes after the update, not just that it reschedules the work. Because the subscription is asynchronous, the helper has to wait rather than assert right away.